The TNT activator item misbehaves in two ways. When used in the air, it checks the wrong block at negative coordinates: at x = -3.7 it looks at -3 instead of the block the player stands in at -4. When used on a block, a click on a face where nothing can be placed still reports success. Use in the air should check the player's actual block, and a failed placement should report failure.

In the right-click-on-block handler, the final `return true` sits after the inner block that does the placement. So it is reached both after a real placement and when the face check fails. Callers then treat an unplaceable click as a successful use. I will move that return inside the branch that places the activator. The face-check failure then falls through to the existing `return false`. The early `return false` paths inside that branch stay as they are. A test should click a face that fails the check and assert the result is false and the world is unchanged.

In `func_77659_a`, the player's block is built by casting each coordinate to int. That truncates toward zero, so on the negative side it is off by one. The air check and both `isTntActivatorAttached` calls read the wrong block. I will build the position from the player entity, which floors the coordinates. I will then feed its x, y and z getters into `isTntActivatorAttached`, so all three checks agree on one block. A shared position keeps the outer check and the inner air-and-no-activator check consistent. Whether the 31-cube scan below also derives its centre from truncated coordinates still needs a look. If it does, it should use the same position. A test should stand a player at a negative fractional x, put air or an activator in the floored block, and confirm the behaviour follows that block rather than its neighbour toward zero.